The screen's three dialogs (the new-game prompt, the game-over notice and the back-key menu) are built through a dialog builder whose members have opaque one- and two-letter names. Code like `h(...)`, `g(...)`, `i()` and a params field that must be cast before `c` and `g` are written gives no hint of which call sets the title, which adds which button, or which one shows the dialog. Every call site across the app should read as intention-revealing dialog code, with the dialogs behaving exactly as they do now. That makes these prompts safe to maintain and review.

Right now the new-game prompt builder in this activity creates an `AlertBuilder`, reads `builder.d_4` and casts it to `AlertParams`, then writes the icon into `alertParams.c` and the message into `alertParams.g`. It calls `builder.h` with the title string, `builder.f` with a button label and a null listener, `builder.g` with a button label and a `BrandLogosTimeRestrictedDialogClickListener`, and finally `builder.i()`. A similar shape repeats in `showGameOverDialog`, which has no `builder.f` call, and in the back-key branch of `onKeyDown`, which then returns true. Nothing here is broken. The problem is that the names carry no meaning. The worst case is `g`, which is both a params field holding the message and a builder method adding the confirming button.

The fix I want is to give the builder and its params object descriptive names. The params field becomes `params`, typed as `AlertParams` so the cast disappears. On the params object, `iconId`, `message` and `view` replace `c`, `g` and `q`. On the builder, `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create` replace `h`, `f`, `g`, `i` and `a`. I pick the standard alert-dialog vocabulary on purpose, so anyone who has used a platform dialog builder reads these call sites without looking anything up.

I consider two other approaches. One is to keep the short names and add descriptive aliases alongside them. That leaves two spellings for every operation, and the old ones would never go away. The other is a small helper in this activity that builds the three dialogs from parameters. That would tidy this file only, while the same opaque calls remain in the click listeners for the all-logos, brand-logos and football time-restricted screens. Renaming at the source fixes every caller consistently. I also keep the mixed style of writing the icon and message straight into the params while routing the title and buttons through builder methods. Changing that would risk altering behaviour in a pure rename.

Several things must stay exactly as they are. The listener codes stay 0 for the menu, 1 for the new-game prompt and 2 for game-over, because the listener branches on them. The no and close buttons keep their null listeners. The game-over dialog still has no negative button. `onKeyDown` still returns true for the back key, so the default back action does not run. The new-game prompt's doc comment that mentions `builder.i()` should name `show()` instead. The inline comment describing `builder.d_4` being cast to `d_2`, and the phrase "i_2 prompt", will probably be stale afterwards and deserve a look.

The rename touches more than this file. Every other caller has to move to the new names in the same step, or the build breaks. That includes the hint prompts and language dialogs in `AllLogosLevelsClickListener` and `BrandLogosLevelsClickListener`, and the hint dialogs in `TimeRestrictedClickListener`, which use `params.view` and `create()`. There are probably more places to check. Because the field becomes properly typed, the casts at those sites go too. The builder class itself, and any internal code that reads these fields when the dialog is created, need the same renames.

A test should pin down that each dialog shows the same icon, title and message as before. It should check that the button labels land on the same positive and negative slots, and that tapping the positive button hands the listener the right activity and code. It should also confirm that a back press still opens the menu and is consumed. Compiling cleanly across the project is the main guard against a missed call site.